Adapters hand bare numeric action codes such as 7036 to the hosting screen's onSubmitClick. Nothing ties these numbers to what they mean, so they are hard to read and easy to get out of step with the receiving screen. Each adapter should use the project's named action codes, and behaviour must stay the same.

In OrderWiseActiveInActiveClientAdapter, tapping a row flips selectedBean's expanded state. When the row becomes expanded and onDialogClick is set, the code calls onSubmitClick(selectedBean, 7036). The listener tells actions apart by that number, but the literal on its own gives no hint that it means fetching order-wise active/inactive clients. Other adapters do the same thing with 1031, 5009, 5018, 5019 and 5032. I will switch this call to EltaTiaConstants.getOrderWiseActiveInActiveClients and add the import. I prefer a shared constants class over a private static final in each adapter, because the receiving activity or fragment has to match on the same value.

The one real risk is the value. The constant must equal 7036, or the receiver's switch quietly stops matching, so I need to check its definition. The listener side should probably use the constant too. Expansion, the null check and notifyDataSetChanged stay as they are. A test should confirm that expanding a row passes 7036 and collapsing it passes nothing.